The account menu view model, along with several sibling view models, exposes its event stream and UI state through project-specific wrapper types instead of the standard kotlinx.coroutines flow interfaces. Consumers therefore depend on in-house classes. The public fields should be typed as plain Flow and a read-only StateFlow, so callers can use the standard coroutines API directly.

Right now AccountMenuViewModel types eventsFlow as ChannelFlowWrapper. Its state is held in a StateValue, and uiState is a FlowSource built around that holder. The state starts as a MoreMenuState with an empty list, and a loop later replaces it. None of these types are part of the coroutines library, so every consumer has to know about them. I want eventsFlow declared as Flow. The backing state should be a MutableStateFlow, and uiState should be exposed through FlowKt.asStateFlow so that outside code only gets a read-only view. I keep FlowUtils.asFlow and FlowUtils.newStateValue as they are and only change the declared types. I still need to check that newStateValue actually returns something assignable to MutableStateFlow.

The same swap goes into the other view models that use these wrappers: account deletion, phone verification, consent, restaurant, personal data and the game token pack. Once they are converted, the old wrapper imports can go. Anything that collects these fields probably needs a look. A test should check three things: uiState starts as the empty-list state, it reflects the items once the loop stores them, and eventsFlow still delivers what is sent on events.